The test helper that taps a home tile does not reliably open the screen it leads to, so tests that go from home into a tile's screen (an album, the import screens, the recycle bin) cannot get past the home. The helper should tap the way a user double-taps.

Today `Launcher.tap` calls `performClick()` twice in a row and then idles. The home controls listen through `setOnDoubleClick`. That listener probably recognises a double tap from the touch stream or from the time between taps, not from bare click callbacks. If so, two clicks fired at the same clock instant, with no touch events, do not register as a double tap. I could advance the clock between the two `performClick` calls, or reach into the listener directly. But I don't want the test to depend on how the double-click detection is built. Feeding real touch input through `dispatchTouchEvent` exercises the same path a finger does.

So I build the events with `MotionEvent.obtain` from `SystemClock.uptimeMillis()`: a down and up at 0 and 50 ms, then a second down and up at 150 and 200 ms. They go at point (1, 1), which is inside the view's bounds, and I idle afterwards. This needs the `SystemClock` and `MotionEvent` imports. A test should pin down that tapping tiles such as `itemPicCL`, `itemFilesCL` and `itemRecycleCL` leads `Launcher.next` to the expected activity.